The cards in the themed sections (the warning card, the emerald confirmation card and the selectable channel cards) take their corner shape from a card-specific shape token, while other screens are moving to one shared set of radii. Corner rounding can drift between screens, and the shape rules live in more than one place. These cards should use the shared pill radius. On the clickable channel card, the region that takes the tap must match the drawn corners, so the whole visible card responds and nothing outside it does. Colours, borders and content stay as they are.

Right now each branch of ThemedSectionContent's invoke passes TkShapes.cardShape to D.s1_2.a. The warning branch uses it with theme.alertBg. The emerald branch uses it with theme.emeraldSoft and a 2-wide emerald border, and its body lambda is ThemedSectionBody. The channel branch uses it twice: once in the clip that g0.c_2.n applies to the full-width modifier before the click handler goes on, and once as the surface shape, with emeraldSoft or surfaceCard depending on hasChannel.

The need comes from shape tokens being spread across several holders. TkShapes.cardShape appears here, and other files use CardShapes.buttonShape, AppShapes.button and AppShapes.row. Those places are moving to Radii.smallRadius, and DialogButtons moves its card from TkShapes.cardShape to Radii.pillRadius. For this file, card surfaces go to Radii.pillRadius. I could redefine cardShape in TkShapes so that it points at the pill radius, but that leaves two names for one thing and keeps the split alive. Referencing Radii directly is clearer. I keep the local cardShape variable names so the surrounding calls read the same.

The edge case is the channel card. Its clip and its surface shape have to change together. If only one changes, the ripple and the tap area stop matching the visible corners. Border widths, the colour choices, the D.s1_2.a flags (12582966 and 12582960, with 56) and the O.f_2.b group keys all stay as they are. The emerald body class becomes ScreenContent, which takes the same arguments in the same order: onAction, the content list, theme and the TkStrings state. I need to confirm that this class renders what ThemedSectionBody did. Any remaining users of TkShapes.cardShape elsewhere still need a look before that token can go.

A test should check that all three cards render with the pill radius. On the channel card it should check that the clipped click region and the drawn surface use the same shape, for both hasChannel states. It should also confirm that the emerald card still shows the onAction-driven content from the list. A screenshot comparison of each branch next to the dialog card would catch any radius mismatch between screens.